The start command's "tap" and "type" go wrong on screens with pagers and tabs. After a tap, the printed texts include those of pager pages that are off screen, so the output does not match what a person sees. A tap can also land on a text that is not in view. Tapping a page number in the onboarding tabs does nothing. Tap and its printout should act only on what is actually visible, and tabs should respond to a tap as they do for a finger.

Today the tap branch picks the first TextView that `isShown()` and whose text equals the one given. It then walks up the parents until it finds one that `hasOnClickListeners()` and calls `performClick` on it. The printout after the command uses the same `isShown()` test. `isShown()` only checks the visibility flags up the tree. A ViewPager keeps neighbouring pages attached and visible, just scrolled out of the window. So their titles get printed, and a tap may match a page the user cannot see. Separately, tab views probably handle clicks by overriding `performClick` and being clickable, rather than by registering a listener. The walk therefore goes past the tab to some parent that has a listener, or to none.

I'll add `getGlobalVisibleRect(new Rect())` to both the tap match and the printout filter. It returns false when no part of the view lies inside the window, which is the "in view" notion I want. One edge case is that a view not yet laid out also counts as not visible. That is acceptable, since a finger could not reach it either. For the walk I'll use `isClickable()` instead of `hasOnClickListeners()`. Clickable is what decides whether a real touch is consumed, so it matches the finger better. The comment on the command should say "in view" as well.

The test helper's tap should use the same climb and let the screen run and draw, so the pager's scroll settles. The onboarding test can then tap "2" and "3" and check that the page title changes. A test should also check that the printed texts hold only the current page's title.